The chicken-kills-another-chicken procedure spawns a new chicken through a raw, unchecked cast to a bare EntityType. This produces compiler warnings and loses the entity's generic type. The spawn call should be cleaned up to use the registered type directly, with spawning behaviour unchanged.

Right now the procedure checks that the world is a ServerLevel. Only then does it take ChickenApocolypseModEntities.CHICKEN.get(), cast it to a raw EntityType, and call m_262496_ at a BlockPos built from x, y, z with MobSpawnType.MOB_SUMMONED. Any other LevelAccessor spawns nothing. The cast is redundant, because the supplier's get() already returns an EntityType (probably a typed one). The raw cast only throws away the generic parameter and causes unchecked warnings. Once the cast is gone, the EntityType import has no other use in the file and can be removed.

I want to keep the rest exactly as it is: the same spawn method, position and spawn type, and the same ServerLevel guard. I am not switching to a different spawn helper, because that could change behaviour. It still needs a look whether CHICKEN's declared type compiles cleanly without the cast. A quick in-game check should confirm that a chicken still appears at the kill position on the server and that nothing spawns on other levels.